The app's bottom navigation has a Home entry, but selecting it shows nothing of its own. Users should get a home tab as HomeActivity's first screen, with Latest and Dub episode walls and an Upcoming list, so new episodes are visible without searching the catalogue.

In HomeActivity, showTab maps each navigation item id to a fragment and places it in the frame. Its comment says it returns false for an item that has no tab. Today it knows nav_catalogue (SearchFragment), nav_trending (YoutubeHomeFragment) and nav_movies (a CollectionFragment with a "home" argument). nav_home is not among them, so it probably takes the no-tab path. The fix is to map R.id.nav_home to a new HomeFragment, imported alongside CollectionFragment. The Latest, Dub and Upcoming content belongs inside that fragment rather than in the activity, which keeps showTab a plain id-to-fragment switch like the other entries.

With Home as the first tab, a launch no longer lands on the catalogue. Every SearchFragmentTest case therefore has to tap "Catalogue" before it checks anything. I still need to confirm how the starting item is chosen, whether from menu order or an explicit selection.

New tests should check two things. Tapping a Latest row starts VideoPlayerActivity with that episode's JSON, position 0 and playDub false, while tapping its thumbnail opens DetailActivity for the anime. On the Upcoming list, tapping an entry should also open the anime's detail screen.